When the Funny web login page redirects with an "intent" URL, the login activity that starts from it knows only the raw URL. The nickname the user entered and the Funny channel are lost, so the rest of the login runs without them. The handoff should carry the full login context.

Right now the web view client's onPageStarted catches URLs that begin with "intent" and builds a bare Intent to FunnyAuthenticationActivity. It sets the parsed Uri as data, adds CLEAR_TOP and NEW_TASK, starts it and finishes. The activity reads its channel from the PARAM_KEY_AUTHENTICATION_PLATFORM extra and its nickname from PARAM_KEY_AUTHENTICATION_NICKNAME. It then passes them to startFunnyAuthentication, or passes the nickname with a null channel to handleIntentFromFunnyWeb in onNewIntent. Neither value is present on this path, so the controller runs without them.

Rather than building the extras by hand here, I'll use the activity's getLoginIntent factory. I pass the application context, the URL, the nickname from FunnyWebLoginDialog.Companion.getNickName(), FunnyChannel.FUNNY and true, so the extras stay in line with what the activity expects. That makes the Uri import unused. The activity also needs to guard the platform extra with containsKey, and to pass funnyChannel, not null, in onNewIntent. A test should check that the relaunched activity gets FUNNY and the dialog's nickname, and that an empty nickname does not crash.